When purchasing picks a supplier product for an item by priority, the price on that supplier product has to be the one in effect today. A supplier product can have several dated purchase prices, including ones that only start in the future. If the lookup uses a future-dated price instead of the current one, purchase requests and orders are costed with a price the supplier does not charge yet. The wanted outcome is that the priority lookup reliably reports today's price, and that this stays true even when a later-dated price exists.

The priority lookup is `getSuppProdForPurchasingByPrio` on `IPDSupplierProduct`. It takes a product id and a priority, and it returns a `SupplierProduct` whose `getActualPrice()` should be the price in force now. I still need to read how that lookup, and whatever fills in the actual price, chooses among the `SUPPLIERPRODUCTPRICE` rows. If it takes the highest `STARTDATE`, or simply the last row, without comparing against today, a price dated in the future would win. Whatever the code does now, the need is the same: a regression test in this generator test class that pins the behaviour down.

The test builds the smallest data set the lookup needs. It creates a product through the existing `ExportPurchaseOrdersTest.product` helper. It adds a supplier whose `DATEINACTIVE` is far in the future so the supplier counts as active, and an active supplier product. It links that supplier product to the product and size 6600201 through `PRODUCTSIZEPERSUPPRODUCT`. Finally it adds a `STOCKDEFINITIONPERITEM` that names this supplier as the default, so priority 1 should resolve to it. I reuse size 6600201 because the earlier purchase-request test in this class already relies on it. I should still confirm where that size row is created, probably in the class setup.

The core of the test is two price rows on the same supplier product. One is 8 starting 2020-01-01, which is already in effect. The other is 5 starting 2999-01-01, which will not be reached during the life of the test. The future price is deliberately the lower one, so that choosing "cheapest" or "latest" gives the wrong answer and fails visibly. The assertion checks that the returned price is 8, with a tolerance of 0.001 because the price is a floating-point value. I use the new ids 6600203 and 6600204 so this data cannot clash with the rows the earlier test relies on.

I call the lookup through the bean from `Main.getBean` inside `run(...)`, the same way the class's other tests probably reach the business layer inside a transaction. The test covers priority 1 only. Whether priority 2 or later, or the case with no current price at all, behaves the same way is still worth a look, but I leave it out of this test.